The value class QWImageViewerRequest, like several sibling classes, depends on helpers with unclear names: equality goes through da6.g and the synthetic constructor takes a ConstructorMarker. These should be the standard Kotlin runtime types, so the classes read clearly and link against the same runtime support as the rest of the code, with behaviour unchanged.

Today QWImageViewerRequest compares pages and initialDrawable in equals through da6.g, and initialIndex with plain !=. Its synthetic defaults constructor takes a trailing ConstructorMarker that it never reads. It uses mask bit 2 to zero the index and bit 4 to null the drawable, then forwards to the three-argument constructor. The name da6.g says nothing about what it does. The marker type is also not the kotlin.jvm.internal.DefaultConstructorMarker that the runtime and the other classes expect. I'll switch to Intrinsics.areEqual, which is the null-tolerant equality the compiler normally emits, and to DefaultConstructorMarker. I'll import both from kotlin.jvm.internal rather than keep local helpers under their own names.

The same swap is being made in FeaturePolicySnapshot, ScheduleTemplateSchedule, AuthenticatedAccount, ScheduledExecutionFilterEditor, SessionGroupPage (which used jr2), and HomeRecommendationsViewState, including their Companion(marker) constructors. Any callers that pass null for the marker still need a look, to be sure they compile against the new parameter type. A test should check that equals still treats two null drawables as equal, and a null versus a non-null drawable as unequal. It should also check that mask 6 gives index 0 and a null drawable.